The video verification screen crashes or misbehaves when the camera is unavailable. If another app is using the camera, opening it throws, and the fragment goes down instead of letting the user leave cleanly. The preview size calculation can also fail when display rotation plus camera orientation comes to 360 or more. Coming back to the screen after it was paused leaves the camera closed. Even when the camera fails to open, the UI still switches to the preview state. The screen should degrade gracefully and recover on resume.

Right now `Camera.open(cameraId)` is called bare, even though the comment above it says it throws a RuntimeException when the camera can't be connected. The exception therefore escapes and the fragment crashes. I'll catch the RuntimeException there, move the view to `ViewState.CanClose` so the user can exit, and return before `this.camera` is assigned. A related problem is that both the permission-dialog path and the `onGranted` path call `openCamera()` and then set `ViewState.Preview` unconditionally. After a failed open, that would overwrite CanClose with a preview state that has no camera behind it. I'll make that transition conditional on `cameraState == CameraState.Previewing`.

The preview-size `when` matches on `displayRotation + cameraOrientation!!`, with branches for 0/180 and 90/270 and an `IllegalStateException` otherwise. Both values are angles, so their sum can be 360 or 450, and those land in the throwing branch. Taking the sum modulo 360 keeps the same mapping and removes the crash. I prefer that to listing extra literals, because it covers every combination.

The pause path closes the camera under `cameraLock`, but nothing reopens it. I'll add an `onResume` that reopens only when all of these hold: the state isn't CanClose or CanForeverClose, the texture view is available, and camera permission is granted. The texture check matters because the surface-available callback probably handles the very first open, and this avoids a double open. Afterwards the preview state is again set only if previewing succeeded. Tests should cover three things: an open failure leads to CanClose with no Preview afterwards, rotation sums of 360 and above choose the right swapped or unswapped size, and pause followed by resume restores the preview.